The operator constants class has several misspellings and a misleading name. The local result variable in the operator-name formatter is spelled "opeartor". The public method that picks the OCR icon for an operator and SIM slot says "Orc" instead of "Ocr". The top-right icon method calls its subscription argument "service". These make the code harder to search and read. Fix the spelling and naming so each matches what it holds, with no change in behaviour.

Today getFormatedOperatorName stores its result in a local named opeartorName. It sets it to "MTN", "Zain" or "Sudani" for the three known keys and returns null for an empty or unknown key. The icon lookup for OCR is published as getOperatorOrcIconByKeyAndSlot, which will trip up anyone searching for "ocr" and matches neither its drawables (icon_ocr_…) nor its purpose. getTopRightIcon takes a SubscriptionModel but names it service, even though it reads getSubscriptionKey and getOperator from it. None of this is a logic fault. The names simply don't say what the values are. I'm renaming the local to operatorName, the method to getOperatorOcrIconByKeyAndSlot, and the parameter to subscription.

The local and parameter renames stay inside their methods, so nothing outside changes. The method rename is different because it is public and static. Every call site elsewhere in the project has to move to the new name or the build fails. I still need to search for callers. I'm renaming outright rather than keeping a deprecated alias, since an alias would keep the misspelling alive. Behaviour should stay identical: the same defaults (icon_ocr_mtn_sim1, MTN.iconTopRightSim1), the same switch branches and the same slot checks. A test can pin the formatter's key-to-name mapping and the null result for empty or unknown keys. It can also confirm the OCR lookup gives the same drawables per operator and slot under its new name.